TaskDetailFragment still imports BaseFragment from the old app.base package and guards its binding and parameters with Intrinsics helpers whose short names (k, e, d) say nothing about what they check. The surrounding code, including SurveyorTaskFragment and ActionClickListener, is moving to the base package and to the descriptively named Kotlin runtime checks. This fragment should follow suit so it compiles against the relocated base class and reads the same way as its neighbours. The task detail screen should look and behave exactly as it does now.

Right now TaskDetailFragment extends BaseFragment imported from app.base. In the method that fills the screen it reads this.binding into a local several times. Each time the local is null it calls Intrinsics.k("binding") and then throws null. Otherwise it sets the title, shows the action button (0, View.VISIBLE) with an ActionClickListener of type 1 when the task has a url, and hides it (8, View.GONE) when it does not. In u() it checks the inflater with Intrinsics.e(layoutInflater, "inflater"). It then inflates the layout with attachToRoot false, builds FragmentTaskDetailBinding and checks the root with Intrinsics.d(frameLayout, "getRoot(...)").

The need is partly a move and partly readability. BaseActivity and BaseFragment now come from the base package, as SurveyorTaskFragment and ActionClickListener already show. So this import has to change or the fragment will stop compiling. The one-letter Intrinsics calls are unclear to anyone reading. The neighbouring files now use throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'll map k, e and d onto those three by what each call site is doing: k for the uninitialized binding, e for the incoming parameter, d for the returned expression. The string arguments stay the same.

I'm not going to restructure the null checks, for example by reading the binding once or dropping the trailing throw null. The helper throws anyway, so that statement is only there for the compiler's flow analysis. Keeping the shape makes this a pure rename and easy to check against SurveyorTaskFragment, which follows the same pattern. The visibility literals, listener type 1 and the layout ids stay untouched. ActionClickListener's case 1 casts its owner to TaskDetailFragment, so the class name and package must not move.

A test should pin down three behaviours. Filling the screen while the binding is unset must fail with an uninitialized-property error naming "binding". A task with a url must show the action button and wire a click listener. A task without one must hide the button. u() should return the root FrameLayout and leave the binding assigned. Other files that still import app.base.BaseFragment probably need the same import fix and are worth a search.